In QhjtBookPlugin's registerListener, the local variables holding the "nsrmc" and "sjnsrmc" basedata controls are called reporttype and accessproject. Those names don't match the fields they refer to, which misleads anyone reading the code. The variables should be named after their fields, with behaviour unchanged.

registerListener fetches the BasedataEdit controls for "nsrmc" and "sjnsrmc" and registers this plugin as a BeforeF7Select listener on each. The variables holding them are called reporttype and accessproject. Those names probably come from another plugin the code was adapted from. They suggest a report type and an access project, while the keys point to taxpayer-name fields. Anyone reading beforeF7Select alongside this method has to re-map the names in their head.

The cleanest fix is to rename each local to its control key, nsrmc and sjnsrmc. Reusing the field key as the variable name makes the link obvious. Inventing descriptive English names would add another mapping step. The variables are local to this method, so nothing else needs to change. The control lookups and listener registration stay exactly as they are, which means behaviour does not change. The only useful test is that F7 selection on both fields still triggers the plugin's filter logic.